The filler and demo classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: the class is e, and the methods are d, p and z. Call sites such as e.d(26) or e.z(list, ...) say nothing about what they do. Even the comments have to explain them indirectly ("if the later e.d result is 0"). I want the helper and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change.

Right now every calculation and list-building method here goes through the class e. One or both int operands come from e.d(n) calls with varying bounds and feed the expression i * j - (i / j). Five-element string lists come from e.p(...). Four more strings get appended with e.z(list, ...) before the list is shuffled and an item is picked. The behaviour is fine; the names are the problem. Someone reading a method has to open the helper to learn that d probably yields a random int, p builds an ArrayList from its arguments, and z appends several items to an existing list. The comments already work around this, which is a sign the names need fixing at the source.

I am going to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Each name describes what the call site does with the result. I am keeping the class in androidx.fragment.app so only the import line changes in each caller.

The alternative the code suggests is to leave e alone and wrap it, or to route these calls through ListUtils, which already hosts similar helpers like addOneWithRandom and pickRandom. A wrapper would keep the opaque name alive in a second place. Folding the methods into ListUtils would mean checking for clashes with its existing methods and touching far more lines. A straight rename keeps every call one-to-one with the old one, so argument order, evaluation order and return types all stay as they are.

The rename spans several files. This class, DemoOutput and two FillerActivity classes all import androidx.fragment.app.e and call the same three methods, and other files probably do too. I will search the whole project for the old import and for any remaining "e." calls, rather than trusting a partial list. Comments that mention the old names must change as well: the note in printAndDate about the e.d result being 0, and the one about the list being extended by e.z. Otherwise they would point to methods that no longer exist. Identifiers named e elsewhere, such as exception variables in catch blocks, must be left alone. That makes a blind text replace risky, so I will go through the references by hand.

None of this changes what the code does. The i / j division still throws ArithmeticException whenever the random int is 0, and the product can still wrap. Fixing that is a separate question from naming. I also need to check that SharedHelpers does not clash with another class in androidx.fragment.app. I should confirm that the helper has no other members still using single-letter names, since those would leave callers half-renamed. Anything reached by reflection or through keep rules would need the same update, and that still needs a look.

For verification, the main check is that the project compiles with no references to the old class left. A small test should also pin down the helper's behaviour so the rename provably kept it. randomInt(n) should stay inside the range it had before; I will check the exact bounds in its body rather than assume them. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append its arguments to the end of the given list. Those three facts are what every caller here depends on.